The menu dialogs still use names the rest of the code is moving away from. The match-mode dialog, the one with "1 JUGADOR" / "2 JUGADORES" and back, still reads and writes settings through the old preferences field. It still attaches button handlers through the old touch-registration method, and it still opens the old league start dialog. Other screens and dialogs are being moved to the new naming. This one needs to follow, so the project builds and all menus work the same way. The behaviour must not change: the same sounds play, the same "component" value is stored, and the same league dialog appears on top.

Right now MatchModeDialog wires three buttons, btnBack, btnOnePlayer and btnTwoPlayers, through MenuButton2's onTouch. Each touchDown checks game.preferences.getBoolean("sound.enabled", true) before it plays a sound. The player buttons write "com" or "player2" into the "component" preference. Then they build a LeagueStartDialog with MatchModeDialog.this, call showBackground() to dim this dialog, and show the new one on the stage. The other files moving with this one use game.prefs in place of game.preferences and addTouchListener in place of onTouch/setTouchListener. The league dialog is now imported as ui.LeagueSelectDialog. If this file keeps the old names, it probably stops compiling, and that is the whole need here.

So this is a mechanical rename, and I'm keeping it strictly that. I switch the three onTouch calls to addTouchListener and every game.preferences access to game.prefs. I also switch the LeagueStartDialog type and constructor to LeagueSelectDialog. I could rename the local variable leagueStartDialog too, but keeping it leaves the edit minimal, and the name still reads fine. I'm not touching return values. The listeners keep returning super.touchDown, and the showBackground-before-show order stays. The comments about "component" and the dimming stay accurate, since the semantics don't change.

I still need to check a few things elsewhere. LeagueSelectDialog should take the same constructor argument, a MenuScreen, and still expose show(Stage). addTouchListener should accept an InputListener the way onTouch did. game.prefs should be the same preferences object, or at least support getBoolean and putString. A test, or a manual check, should confirm three things: tapping one player stores "com", tapping two players stores "player2", and each tap shows the league dialog with this dialog dimmed underneath. It should also confirm that sounds stay silent when "sound.enabled" is false.